The two password-reset tests in AccountTest each repeat the same five steps before they assert anything. Each one starts LoginActivity, opens the "forgot password" dialog, types an email and presses the reset button. The copies differ only in the email address, so a change to how the dialog is reached or filled has to be made twice. I want those steps written once and shared by both tests, with the assertions left as they are.

Right now both passwordResetFromLoginShowsTheServersMessage and failedPasswordResetLeavesTheDialogUsable do the same setup. Each starts LoginActivity, clicks forgotpasswordtext, and looks up the DialogFragment tagged "Change Password". It then sets the emailAddress field and clicks forgotpasswordbutton. The only difference is the address: grace@altarbell.example in one test, nobody@altarbell.example in the other. After that the success test waits for a toast and checks that the dialog closes, while the failure test checks the error text and that the dialog is still added. Both need the dialog reference afterwards, but neither uses the activity again. So I am pulling the setup into a private helper, requestReset(email), that returns the DialogFragment. A JUnit @Before method would not work, because the email differs per test and the dialog has to come back to each test.

Behaviour must stay exactly the same. The helper has to do the same clicks in the same order, and still cast the fragment found by tag, so a missing dialog still fails right there. It must also return the dialog from that same activity, so the isAdded checks keep meaning what they meant. The helper gets a short doc comment saying what it drives and what it returns. No new tests are needed. The two existing tests should pass unchanged, and that is the check that nothing moved.